Two test classes each spell out the same wait for a result screen's streamed AI reply to finish, with the same condition on the view model copied inline. The wait should be one shared helper, so the meaning of "reply finished" lives in one place and cannot drift between tests.

Right now WritingToolTest.resultOf and CategoriesTest each call waitUntil with the same lambda. It checks that result.viewModel.mInputOver is false and mInputText is non-null. CategoriesTest also carries a comment explaining that the reply streams from another thread. The shared test utilities file already holds waitUntil and waitForRequests, which waits on a BaseViewModel's coroutine children. A ResultFragment reply does not fit that helper because it streams from another thread. So the condition has to stay as it is, just moved into a named helper, waitForReply, taking the ResultFragment. The explaining comment moves onto the helper's doc comment.

The utilities file will need to import ResultFragment. Both callers switch to the helper. CategoriesTest keeps a short trailing note on why it waits: so no leftover reply reaches a later test. The timeout stays the waitUntil default. Behaviour does not change, so the existing tests passing again is the check.